The period-prediction code is hard to read and its names mislead. The method that fills in predicted period dates for a month is named as if it inserts an entry. The counter that CalendarCanvas loops over is named like a search-step count, though it holds how many predicted dates to draw. Date comparisons check the bare numbers 1 and 3. The save/load error messages name a class that no longer exists. I want these names and messages to describe what the code really does, with no change in behaviour, so the prediction logic can be maintained safely.

Today `insertDate(month, year)` inserts nothing. It resets `searchSteps` and returns early when `size` is 0. Otherwise it builds a target date on the last day of the month. It seeds `candidates[0]` from the newest entry plus `averageInterval`, and returns if `entries[0].compare(targetDate) == 1`. Then it skips ahead to the month before the target and keeps adding `averageInterval` until a candidate compares greater than the target. `searchSteps` counts the candidates that fall on or before the target's end. CalendarCanvas uses that number as a loop bound when it draws `candidates[j]`. So the names hide the real contract, "predict dates and report how many are valid". I am renaming the method to `predictDates` and the field to `candidateCount`. I considered keeping the old names and adding comments, but the names are the public surface that CalendarCanvas and the tests call, and the comments would go stale.

The comparisons against 1 and 3 in `predictDates` and `addEntry` make the reader know `MDate.compare`'s return codes by heart. I am switching them to `MDate.GREATER` and `MDate.EQUAL`. Those constants probably still need to be defined or checked on MDate, and their values must match what `compare` returns now, or the insert position and the duplicate removal will quietly change. `addEntry` itself still returns the literals 1 and 3. I am leaving those alone, because callers may depend on them and that is a separate cleanup. The day for the target date comes from `daysInMonth`, which is called through an instance. I am calling it through `MDate` instead, which assumes it is static; I need to confirm that.

In `recomputeAverage`, the local `avg` actually sums the deltas between 18 and 45 days before it is divided by `count`. Naming it `sum` makes the final `sum/count` read correctly. The guard `sum > 0 && count > 0` and the integer division stay the same. The catch blocks in save and load print "MDateMgr". I am changing them to name PeriodHistory so the logs point to the right class.

Every caller has to follow: the three `insertDate` calls in CalendarCanvas (left, right, and the display menu) and the `searchSteps` loop bound there. The test in PeriodHistoryTest should fix the behaviour under the new names. With no entries the count stays 0. After one entry, predicting for month 2 of 2026 gives a count of 2, with `candidates[1]` on 26/3/2026 and the first out-of-range `candidates[2]` on 23/4/2026. That last check shows the count leaves out the candidate past the target.